The "My availability" screen for an event is not wired into the app's dependency setup. When a user opens it, the fragment gets no view model factory, and its view model has no provider that can build it. Users therefore cannot load, view or send the time ranges when they are unavailable during an event. The screen should open normally. It should show each event day's available time, which is the day minus the user's unavailable ranges, and it should let the user send changes. It should be registered the same way as the app's other screens.

AppComponent puts together two aggregate maps. One holds the injector factories and is built from quizInjectorFactories, myScheduleInjectorFactories, matchingInjectorFactories and others. The other holds the view model providers and is built the same way. Each feature adds a small private method that returns its own MapBuilder map, and the feature's name goes into both chains. Nothing in either chain covers the availability screen. AvailabilityFragment's viewModelFactory field is never assigned, and a lookup for UnavailabilityViewModel finds no provider.

I'll follow the same per-feature pattern and not scatter entries into the large existing maps. I'll write availabilityViewModelProviders and availabilityInjectorFactories, each backed by a MapBuilder sized for one entry, and add both to their putAll chains right after the matching entries. The injector factory only has to cast the target to AvailabilityFragment and set viewModelFactory = viewModelFactory(AppComponent.this). This matches how the PelraVan fragments get their factory. The view model provider builds its graph by hand. It takes SchedulersFacade, RoomDB and SettingsRepository from the existing providers. It constructs one UnavailabilityStorage from the db, the rest API manager cast to LeadScanRemoteApi, eventDayDao, eventDao and a new AttendeeDao. It then passes that same storage to LoadUnavailabilityUseCase, ObserveDaysWithUnavailabilityUseCase and SendUnavailabilityUseCase. It also hands the settings to the two transform use cases and to the view model. Two of the three use cases cast their repository to UnavailabilityStorage, so passing a storage is required, not just tidy.

I'll build a new storage inside the Provider lambda, so each time a view model is made it gets its own storage, as the other hand-built providers do here. The casts on restApiManagerProvider.get() to LeadScanRemoteApi and to RestApiManager assume one object implements both types. I still need to confirm that in the API manager's class. The transform uses the event time zone from AppSettingsHolder, so the settings must hold the current event's time zone before the screen loads.

A test should inject an AvailabilityFragment and check that viewModelFactory is not null. It should also ask the factory for UnavailabilityViewModel and check that an instance comes back. A further case is worth pinning down: ObserveDaysWithUnavailabilityUseCase puts a range into a day when its start falls at or after that day's start bound and strictly before its end bound. A test should pin that boundary and check that a day with no ranges still appears in the output. Separately, I'll check that the entries I add to both aggregate maps don't collide with any existing map key.